The OVA extraction routine reads the archive through a stream variable named after Debian packages, even though it always opens a plain tar archive. The name misleads anyone reading or maintaining the extraction code. The variable should be named for what it actually holds, and the extraction behaviour must stay exactly the same.

The extraction method opens the input file, asks ArchiveStreamFactory for a "tar" archive input stream, and casts it to TarArchiveInputStream. It then loops over getNextEntry and creates a directory or copies the entry's bytes into a new file under outputDir with IOUtils.copy. At the end it closes the stream. That stream is held in debInputStream. The name probably came from a generic tar-extraction snippet written with .deb packages in mind. An OVA is a tar file, not a Debian package, so the name suggests a format the code never handles.

I am renaming the variable to tarInputStream, which matches both its declared type and the "tar" format string passed to the factory. The name is local to the method, so every use is in this block: the declaration, the getNextEntry loop condition, the IOUtils.copy call and the final close. No other file needs changes. Because this is a pure rename, no test can see a difference. The existing extraction behaviour, meaning the directories and files written from a sample OVA, should still come out the same.